The setup screens' restart lambdas (ButtonContent2, ScaffoldContent, CrewSection, ScreenLambda) read their top-bar, icon-button, scaffold and dialog labels from ComposableLambdaHolderTwo under names that it does not provide. Because of that, those screens can't find their text. Provide those names so the screens build and show the right labels again.

ComposableLambdaHolderTwo already builds the setup screens' label lambdas as p0.b_2 instances, among them setupPhotosLabel, backLabelCustom, backLabelMore, allSetupPhotosLabel, backLabelRoom, deleteTextB, cancelTextB and cancelTextA. The callers ask for other names, though: topBarTitle, topBarNavigationIcon, iconButtonIcon, scaffoldTitle, scaffoldNavigationIcon, composableLambdaW, ComposableLambdaX and ComposableLambdaAf. I plan to add public static final aliases that point at the existing instances. I won't construct new p0.b_2 objects, because each carries a key that must stay unique, and the holder's own instances are already in place. ScreenTextLambda and ComposableLambdaConstantsTwo get the same alias treatment for their own readers.

The aliases have to be declared after the fields they reference. Otherwise the compiler would reject them as illegal forward references, so I'll put them at the end of the class. A test should check that each alias is the same object as its source field and is non-null.